Tests that check broadcasts or started screens must reach into MainApplication's private static "instance" field and overwrite it by reflection. It keeps the first Application of the process, and Robolectric creates a new one per test, so later tests see stale state. MainApplication should follow the current application so tests need no such hack.

Right now AutoLoginJobTest's setUp grabs the private "instance" field of MainApplication through java.lang.reflect.Field and sets it to the test's app. SessionExpiryJobTest does the same with ReflectionHelpers.setStaticField. Their comments explain why. MainApplication keeps the first Application it saw, while Robolectric builds a fresh one for every test. Without the reset, the broadcast and the notice or LogoutActivity start go through an earlier test's application, where nothing observes them. The workaround depends on a private field name. Every new test that touches these paths would have to copy it.

I'd rather fix the cause. MainApplication should probably point "instance" at whichever application is currently being created, and that still needs a look in MainApplication itself. Then both setUp blocks drop the reflection and their now-unused imports. A real process has only one Application, so app behaviour should not change. The tests that stay should pin it down: without any reset, AutoLoginJobTest must still see the broadcast and the notice started on its own app. SessionExpiryJobTest must still see its receiver's LogoutActivity start.